Composable code throughout the app, including the testing-options screens, decides whether to create or reuse a remembered object by comparing the slot's stored value with Composer.Companion.write(). That is not the accessor for Compose's empty-slot marker, so it is unclear whether the check ever recognizes an unfilled slot. I want every one of these checks to use Compose's real empty marker. Then click actions, dialog visibility, input text and message states are created on first composition and reused afterwards. Screens must not crash, and clicks must not do nothing or reach a stale callback.

Every remembered slot in this file follows the same shape. It reads composer.rememberedValue(), then compares the result by identity against Composer.Companion.write(). It builds a fresh object and stores it with updateRememberedValue when they match, or when a changed flag is set. Examples are onClickChanged, contextChanged, initialDataChanged, or the dirty-bit test for onDismiss. Otherwise the stored object is reused. The casts right after, such as dialogVisibleValue to MutableState, assume the slot now holds a real object.

The trouble is the right-hand side of that comparison. The marker Compose puts in a slot that has never been written is Composer.Empty, which Java reaches through the companion as Composer.Companion.getEmpty(). The name write() is unclear. I can't see that it is the same instance, and the comparison is by identity. If it is not the same object, the "slot is empty" branch never fires on first composition. The empty marker then passes through to the MutableState cast or into the click modifier. That probably means a ClassCastException for the three unconditional states in the latebound dialog, and a broken or missing action for showAction, hideAction and dismissAction. For slots guarded by a changed flag, first composition usually passes because the flag is set, which probably hides the bug until a recomposition hits an empty slot.

I'll replace the sentinel with Composer.Companion.getEmpty() at each site and leave everything else alone. I could add a null check or wrap the pattern in a shared helper. But the stored value is never null here, and a helper would diverge from the rest of this pattern across the codebase. Keeping the conditions, the changed flags, the group keys (-371145162, -368625327) and the object constructors exactly as they are keeps the change narrow. Each check is an `||` between the changed flag and the sentinel test, or only the sentinel test, and only its second operand changes.

The states with no changed flag matter most: dialogVisibleValue, inputValue, messageValue, showAction, hideAction and dismissAction inside the replace groups. They depend entirely on the sentinel to ever be created. They must also be created only once. The file's comments say later changes to showDialog or initialData should not reset visibility or input except through LateboundInputEffect. The effect slot itself depends on initialDataChanged ((dirty & 112) == 32) or the empty marker. It still has to be rebuilt when initialData changes and reused otherwise.

The same comparison appears in many other composables. Among them are RecoveryCodeViewKt, SyncCodeAboutContent, StyleItemRow, ClearSearchIconBinder, ColorSwatchRow, ConnectDevicesSyncDialogContent, VpnPermissionKt, AlertDialogs, ConnectDevicesScreen and MediaScreens, and those get the identical substitution. Some nearby comments still describe the sentinel as cdr.aux.write(). Those comments need a look so they don't mislead, and I should search the whole project for any remaining Composer.Companion.write() comparisons.

A test should pin down several things. First composition of the testing-options dialog composes without error, and the dialog's visibility starts equal to showDialog. The input starts as initialData, and the message starts null. A recomposition with unchanged inputs returns the same remembered instances, and visibility toggled by the show and hide actions survives it. Changing onClick, context or onDismiss yields a new wrapper that calls the new callback. Keeping them unchanged reuses the old wrapper.